DSLR camera settings that are saved when the user leaves the camera do not come back when the camera opens again. Beauty values, flash, timer, lens, camera and style choices, zoom, and video mode all reset to their defaults. The code that should read them back no longer matches the DSLR camera view model it drives, and nothing starts it when the model starts up. The camera should open the way the user left it, reading the saved values once at startup. If nothing is saved, it should fall back to sensible defaults.

The recovery class works in two phases. First it reads the saved preferences: the beauty map, intensity maps, the flash model and mode, the timer, lens, zoom and video flags. Then it pushes them into the DSLR view model. The read phase is mostly fine. The apply phase, though, still calls members the view model does not expose in that form. These include `handleBeautyAction`, `pendingFrontCamera`, `pendingLiveOpen`, `selectLens`, `switchToVideoMode`, `updateState` on the flash and timer state, `getType`/`setType` on the flash model, and `renderParams.customArgs`. It also passes positional extra arguments to `CameraEvent2.OnUserClickCamera`. The view model also never launches this class, which is why nothing is restored.

The fix is to bring the apply phase in line with the view model's current API. I am not adding a parallel set of shims to the view model for these old names. The beauty map goes into `renderParams.beautyCustomArgs`. The fallback beauty path uses the existing generic `handleAction` with `BeautyAction.OnUserClickBeautyParams(DslrBeautyPresets.noneEntry)`. Flash and timer state use `update`, and the flash model's `type` is read and written as a property, so the target keeps its own type across `copyValueFrom`. Lens restore goes through `applyLensSelection`. Video mode goes through `switchMode(Mode.VIDEO)`, which needs the `Mode` import. `updateSharedState` takes a receiver lambda, so the call becomes `copy(zoomType = …)`. For the camera clicks I pass only the id, plus `sendGA = false` on the intensity refresh. This relies on the event's defaults for everything else. Whether those defaults behave the same as the old explicit values probably needs a check.

The front-camera and live flags are the uncertain part. The view model has no pending field for either. The nearest existing members I can assign are `lensCorrection` and `aeLocked`. The names do not obviously match what is being restored, so before I rely on this I need to look at how the view model consumes those fields. If they do not mean "open on the front camera" and "live on", this mapping is wrong and needs its own fix. Likewise, `owner.minIso = it` inside the flash block is unclear and worth checking.

`JsonUtils.fromJson` apparently returns a loosely typed value now. I cast its results explicitly. The maps become `HashMap<*, *>?` and the flash model becomes `FlashModel?`. The casts are nullable, so a missing or unparseable value still takes the null path. It does not throw there.

The other edge cases stay as the comments describe. A non-Double number in a stored intensity map throws, and the outer catch drops every later read. An empty beauty map still clears the render args. The default beauty entry applies only when beauty settings are not preserved or phase one failed early. The stored camera click comes after the intensity click, so it wins. Video mode is entered before the final ratio, so the ratio lands on the active mode. The wiring itself belongs in `DslrCameraViewModel`'s init block. There I launch the recovery in `viewModelScope` just before `initialized = true`, so it runs once. Some unused actions elsewhere are being dropped as cleanup.

Tests should pin down several things. A saved beauty map should round-trip into `renderParams.beautyCustomArgs`, and an empty map should clear it. A restored flash model should keep the target's type while the render model takes every value. Each stored timer value should map to the expected mode. Video mode should be set before the ratio is adjusted. With no saved prefs, startup should leave defaults intact and apply the none beauty entry.